Across the settings and theming code, integer preference states (theme mode, Monet seed colour, app language, work mode, lyric mode, update interval and similar) are typed as an opaque class, pk2, and read through unclear accessors such as current(), g() and h(). Nobody reading these call sites can tell what the object is or what those calls mean. The wanted outcome is that these states are typed and accessed as ordinary Compose integer state, so the code reads plainly, while theme, language and setup behaviour stay exactly as they are now.

In this file, the theme block remembers two integer states, one for key_theme_mode and one for key_monet_color, through Helpers.rememberInt. It casts each result to pk2 and reads it with current(). Those reads feed composer.changed, which decides when the ThemeController scheme is rebuilt. They also pick the ColorSchemeMode and the seed colour, where unknown modes fall to System and seeds outside 1 to 7 give null, and the final light/dark choice. The language block works the same way: key_app_language is cast to pk2, and current() chooses the LocaleList for the localized Configuration.

The problem is only legibility. pk2 is an unclear name, and so are current() and g() and h(), which appear at other call sites. What these objects actually are is Compose's MutableIntState. rememberInt presumably produces one, so calling them that costs nothing and says what they are. The getter becomes intValue, and the setter becomes assignment to intValue. Java callers use getIntValue().

I could instead wrap pk2 in a typealias or add extension functions with readable names. That would leave two names for one thing and would still hide the standard API. Using MutableIntState directly is the cleaner choice.

The main risk is a wrong assumption about the return type. If rememberInt returns something that is not a MutableIntState, every cast fails at runtime with a ClassCastException. So before relying on it I need to check Helpers.rememberInt and whatever creates the states captured by TaskInvoker, DispatchFunction and LambdaDispatcher4. I also need to check that the old accessors had no side effects beyond plain reads and writes. In LambdaDispatcher4, the written option is read back before the check against intervalOptionsHours. That write-then-read order has to stay, and its comment still mentions g() and should be reworded. Reading intValue inside composition must still subscribe the scope to changes, or the scheme and locale will stop updating when the preference listener writes a new value.

The same substitution has to happen everywhere pk2 is used. That includes the lambda classes that capture these states (TaskInvoker, DispatchFunction, LambdaDispatcher4, ComposeBodyLambda), the fields in LyricRenderTask and SettingsLambda, and SetupMainScreen's work-mode logic. Each of those files needs the MutableIntState import. After that, I need to search for any leftover pk2 references, and if none remain the class can probably go.

A test should pin down that behaviour is unchanged. Changing key_theme_mode at runtime should rebuild the scheme with the expected ColorSchemeMode and dark flag. Each key_monet_color value should map to the same seed, including 0 and out-of-range values giving null. Each language index should yield the same locale tags. In setup, each work mode should still give the same page count and selection page index. The interval option should be persisted only when the read-back value is among the offered options.